Screen 1 currently plays the wrong sound: its slot is loaded with sound_07 instead of its own sound_01. Separately, screen 12 does not switch to its own saw image when the relevant touch action fires, unlike screens 8 and 15. Both screens should behave consistently with the others.

The sound table sound1 is filled so that each index is picked by screen number, and every entry loads the matching sound_0N resource except index 1, which loads R.raw.sound_07. That breaks the screen-to-sound mapping for screen 1. The fix is to point index 1 at R.raw.sound_01. The tests in MainActivityTest assert on which resource was played. One checks that nothing plays when music is switched off, and another checks that the looped playback uses -1. Those assertions have to name sound_01 instead of sound_07, or they would keep pinning the wrong sound.

In the action==1 branch, screen 12 only resets elapsedTime to 0. Screens 8 and 15 instead swap bitmap_pila to their saw10 frame. Screen 12 should do the same and use bitmap_saw12_10. I assume that bitmap exists and is loaded elsewhere, but I still need to confirm it. Dropping the elapsedTime reset for screen 12 matches how 8 and 15 behave. A test that reaches screen 12 could probably assert that the saw frame is shown.